When a clip finishes playing, both media playback classes report it to the activity's media listener as a stop, not as a completion. Natural end-of-clip should reach the listener as a completion event, so handlers can react to finished playback separately from other stops.

Today, in MediaPlay, stop() clears paused and then calls onStopped on the listener, cast to MediaErrorHandler. The completion listener sets completed to true and then calls stop(). The comment there says completed is set first so that onStopped handlers can already read isCompleted() as true. So the end-of-clip path reaches the listener only through onStopped, and the handler has to check isCompleted() to tell the cases apart. MediaPlayLegacy follows the same pattern in onCompletion and in its own stop(). In MainActivity, the media listener is becoming a named inner class, MediaErrorHandler, which is what the cast refers to.

My plan is for stop() in both classes to call onCompleted instead of onStopped. I am also updating the two comments so they name onCompleted handlers. I still need to check that MediaErrorHandler implements onCompleted with the behaviour onStopped had, because onCompleted now fires on every stop() call, not only at natural completion. Callers that depend on that should be reviewed. A test should confirm that isCompleted() is already true inside onCompleted when a clip ends, and that a listener receives onCompleted after playback ends in both classes.